Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 34, 35, 29 and 19. Readers have to remember which release each number means. The checks should name the platform release instead, so the intent is clear and reviews are easier, with no change in behaviour.

In LazyInitializer, the postview case and the capture-process-progress case each guard their characteristics call with SDK_INT >= 34. That number is API level 34, which Build.VERSION_CODES exposes as UPSIDE_DOWN_CAKE. Putting the named constant in its place keeps the comparison and the short-circuit order exactly as they are, so isPostviewAvailable and isCaptureProcessProgressAvailable are still only called on 34 and above. The release also becomes obvious at a glance. I could add a small helper such as isAtLeastU(), but plain VERSION_CODES constants are easier to read inline and match how the rest of the platform code reads.

The same substitution applies elsewhere: 29 becomes Q, 19 becomes KITKAT and 35 becomes VANILLA_ICE_CREAM, in MediaFormats, DownsampleBase, Logging, MainActivity and PipManager. In each place I keep the operator, >= or <, exactly as it is. The constants are compile-time values, so runtime behaviour cannot change. The compile SDK does need to be new enough to define VANILLA_ICE_CREAM, which still needs a check. Existing tests should pass unchanged. At most, a test can confirm that the postview flag is false below 34.